The Ele action classes and the Wiegand format resource still cast values that the generic biz interfaces already return typed. Examples are `(ElePerson) biz.get(...)` and `(PersCard) persCardBiz.findUniqueBy(...)`. These redundant casts clutter the code, produce compiler or IDE warnings, and hide the fact that the generics already carry the types. They should be removed without changing any behaviour.

In ElePersonAction, `biz` is typed through `CrudAction<ElePerson, IElePersonBiz>`. Its `get` probably already returns `ElePerson`, so the `(ElePerson)` cast does nothing. The same probably holds for `persCardBiz.findUniqueBy("cardNo", cardNo)`, which likely returns `PersCard`. Sibling classes show the same pattern. ElePersonLevelByPersonAction casts `biz` to `IEleLevelBiz`. ElePersonLevelByDeptAction casts `biz` to `IEleLevelDeptBiz` and casts `levelDept.getLevel()` to `EleLevel`. EleWiegandFmtResource casts `persWiegandFmtBiz.get` to `PersWiegandFmt`. I am cleaning all of these up together.

I am only dropping casts. I am not adding typed wrapper methods, so runtime behaviour stays identical. A wrong type would have failed at the cast before, and it will now fail at the cast the compiler inserts at the same call instead. After the `EleLevel` cast goes, the `EleLevel` import in ElePersonLevelByDeptAction is unused and should be deleted. The compiler is the main check: every file has to build with the casts gone, which confirms the generic signatures really carry those types. Existing tests for these actions should pass unchanged.